The signature-submit path of the half-fare plus sign-contract screen no longer lines up with the code around it. The view model's signing call has been renamed, and ContextUtils now lives in a different package, so this extension stops compiling. It needs to match again without changing what the screen does.

Today submitSignature on HalftaxPlusSignContractActivity calls viewModel.submitSignature(). If that returns true, it sets RESULT_OK with an empty Intent and finishes. A false result does nothing. On an exception it sets isProcessing back to false, tries to map the exception with ApiClient.toApiError, and shows the API message or falls back to a generic toast. The view model now exposes signContract, and the activity's other view-model call also uses the newer naming (loadGtcUrl). ContextUtils has moved to the utils package. So the import and the call both have to be updated.

While I'm here, I'll write the reset with Compose's value property instead of setValue. The effect is the same and it reads idiomatically. Behaviour must stay exactly as it is. A false result still leaves the activity open with isProcessing unchanged, and the reset still happens only on failure. A test should pin down three things: RESULT_OK and finish on true, no state change on false, and isProcessing false plus a toast on an exception.